Our SOAP calls to the web service are supposed to send "Connection: close" so that every request uses a fresh connection and no stale keep-alive sockets pile up. Right now that header is never sent. Every request goes out with default connection handling. This affects the profile screen and many other screens and adapters. Each request should actually carry the header.

In the profile activity, the profile-edit and class-display calls run `ht.call(...)` first and then call `ht.getServiceConnection().setRequestProperty("Connection", "close")`. By the time that second line runs, the request has already been written and the response read. So the property lands on a connection that no longer matters, or on a new one that is never used. Moving the line above `call` would not help either. `HttpTransportSE` probably opens its own connection inside `call`, so a property set on a connection fetched beforehand would likely be ignored too. ksoap2 offers a `call` overload that takes a list of `HeaderProperty` values and applies them to the connection it builds. That is the correct hook. I'll pass `Collections.singletonList(new HeaderProperty("Connection", "close"))` and drop the post-call line.

The same wrong pattern appears in the adapters and in the test, timetable, feedback and video screens, so I'll fix each one and add the `Collections` and `HeaderProperty` imports where they are missing. The existing exception handling stays unchanged. To check the fix, inspect the outgoing request, for example against a local server or proxy, and confirm that the "Connection: close" header is present on every call.